The blur bar layout used for top bars and menus exposes its main operations under single-letter names: checking whether blur is on, showing the divider, applying scroll progress, setting the material, registering the alpha listener, and the listener's own callbacks. Code in CommonLayoutUtils and the fragments that drive these bars reads as a string of opaque calls. Comments have to explain what each letter does, and mistakes are easy to make. Give these operations and callbacks descriptive names so every call site says what it does. Runtime behaviour must stay exactly the same.

CommonLayoutUtils drives VBlurLinearLayout in three places. When a top bar relies on another bar, it registers an anonymous listener through `c(true, new VBlurLinearLayout.d_2() {...})`. That listener overrides `a(float)` for the divider alpha, `b(float)` for the blur alpha, `c(Drawable)` for the background and `d(boolean)` when blur is toggled. Its private `isTopBarBlurEnabled()` calls `n()`. When scroll progress is applied, `n()` picks between two paths. The blur path calls `u(isDivideLineShow)` to show the divider and `r(progress, false)` while blur alpha is below 1, or `s(1, true, false)` once it is full. The other path walks the overseas ROM version checks and only calls `u` and `setDividerAlpha`. For menus, `u(true)` is followed by `r(currentMenuAlpha, isSetMenuPressedLine)` when the background flag is set.

The problem is readability. Only the parameter names (`dividerAlpha`, `blurAlpha`, `drawable`, `enabled`) and the comments hint at what each letter does. Some comments even have to name `n()` and `r()` to explain a branch. Someone who is not already familiar with these names can mix up `c` the registration call with `c` the background callback, or `u` with `r`.

I could add small private helpers in CommonLayoutUtils with readable names that forward to the letters. I'd rather rename on VBlurLinearLayout itself and on its listener interface. Helpers would fix only this file. BaseSpaceFragment checks `n()` before choosing `setBlurAlpha` or `setDividerAlpha`, and SetCustomRingtoneFragment calls `titleLayout.u(true)`, so they would stay opaque. Renaming at the source makes every caller readable at once. The names follow what the code already implies: `isBlurEnabled`, `setDividerEnabled`, `setScrollProgress`, `setAlphaListener` with an `AlphaListener` type, and callbacks `onDividerAlphaChanged`, `onBlurAlphaChanged`, `onBackgroundChanged` and `onBlurEnabledChanged`. For `s(1, true, false)` I'm calling it `setMaterialType`. That is my best reading of the call, and I should check its body to confirm it before settling on the name. The comments that mention `n()` and `r()` get updated to the new names so they stay accurate.

This is a pure rename, so the main risk is a call site I miss or a subtle change in behaviour. The compiler helps here. The anonymous listener's `@Override` methods will fail to build if the interface and the overrides disagree, and any leftover `n()` or `u()` calls will break the build. Other files beyond the ones I've touched probably use these methods as well. Each needs updating, and a project-wide search for the old calls on VBlurLinearLayout is worth doing. Every argument and condition stays as it is: the `blurAlpha < 1` threshold, the `currentMoveAlphaProgress != 0` rule for overseas builds above 5.0, and the `isAlphaSetBack` and `isShouldSetAlpha()` guards.

`layoutCoordinator.u()` and `G()` are just as opaque, but they belong to a different class. I'm leaving them for separate work so this change stays scoped to the blur layout. If the same letters are overloaded on VBlurLinearLayout with other signatures, each overload's meaning needs checking separately rather than renaming by pattern.

Tests should pin down that behaviour is unchanged. For a blur-enabled top bar with the bottom anchor shown, divider alpha should equal the progress, and blur should follow the progress until it reaches 1, after which the material is fixed. With blur off on an overseas build above 5.0 but not above 6.0, progress 0 should hide the divider and any non-zero value should show it. A menu bar should always get its divider enabled, and with the background flag it should receive the progress call. A listener registered this way should still have its callbacks fire on the relying bar.